The fuel-cost test in FuelJobsTest routes from Kyiv to Lviv, a long trip, and only checks that the displayed cost matches whatever distance the route list reports. If the route parsing or distance display is broken, the test can still pass. Change the test to use a short, well-known trip and to confirm that the distance shown is in a sensible range, so regressions in distance handling get caught.

Right now the test picks "Kyiv, Ukraine" as origin and "Lviv, Ukraine" as destination. It then reads the first number in direction_length_text and derives the expected cost, km / 100 * 8 * 53.99, from that same number. Because the expected value comes from the parsed distance, the cost check can never catch a wrong distance. Any number that parses, even a nonsense one, satisfies it. The final check only confirms that the Google Maps URL encodes the chosen origin and destination.

I'm switching the destination to Irpin by typing "Irp" and picking "Irpin, Kyiv Oblast, Ukraine". The road distance from Kyiv is short and fairly stable, so I can add a plausibility bound, km > 15 && km < 25, just after parsing. The window is loose enough to allow for different route options but tight enough to flag a unit error or a bad parse. A Kyiv–Lviv bound would have to be much wider to be safe. The expected daddr in the maps URL also has to become Irpin%2C%20Kyiv%20Oblast%2C%20Ukraine, with the spaces and commas percent-encoded. The place-picker helper probably needs a matching suggestion for the new query. That still needs a look wherever pickPlace gets its suggestions.